The logout action still casts its analytics recorders to the old profileevents.ParamRecorder and profiletracking.HashedParamRecorder types. The recorder classes now live in shared analytics packages, so these casts no longer match. Logout event reporting should keep working against the current recorder types.

ProfileLogoutAction switches on sourceWrapperKind. For case 0 it casts profileAnalytics.value to profileevents.ParamRecorder. For every other value it casts the same field to profiletracking.HashedParamRecorder. In both branches it then reads createEvent and passes the resulting event to the consumer. The recorder types have probably moved into the analytics.taxi and analytics.store packages. If the old class names no longer exist or no longer match what is stored in profileAnalytics.value, these casts fail, either at compile time or with a ClassCastException at runtime.

I only retarget the two casts, to analytics.taxi.TaxiEventContext and analytics.store.HashedParamStore. I leave the branch logic and the createEvent usage alone. This assumes both new types still expose a createEvent field with the same Function2 shape, which I still need to check. Whatever fills profileAnalytics.value has to be updated to the same types. A test should run logout through both sourceWrapperKind paths and confirm the consumer receives an event with no cast failure.